The web config interface is being moved to Kotlin properties: home URL, source, download path, download-manager use and cookie acceptance. The base web view activity still calls the download-manager switch as a function, so it no longer compiles. It should read the switch as a property and keep the same behaviour.

In IWebConfig, the getter-style functions are turning into properties. That includes isUseDownloadManager(), which becomes the property isUseDownloadManager, still defaulting to true through a getter. BaseSimpleWebViewActivity implements IWebConfig and checks that switch in two places. In onCreate it guards creating X5DownloadManager and registering its receiver. In onDestroy it guards unregistering and releasing. Both call sites still use the function form, which no longer exists, so I replace them with property access. The activity already reads downPath without a call, so that condition needs no change.

Keeping both conditions identical matters. The comment says register and unregister are paired, and the guard combines a non-empty downPath with the switch. Subclasses that override the old function probably need to override the property now, so those still need a look. A test should confirm that turning the switch off skips both registration and release.